The playlist pull-to-refresh handler, along with the other request callbacks, parses responses through a JsonUtil wrapper (GsonParser) rather than Gson itself. We want these callbacks to depend on Gson directly, so JSON handling is consistent across the project and the extra wrapper dependency stops being needed. Refresh behaviour must not change: the header still finishes first, and the playlist is still replaced with the first page so later load-more pages append to it.

Right now the refresh callback stops the header with finishRefresh(true), then parses the response three times through GsonParser. First it parses the whole body into a HashMap. Then it round-trips the value under one decoded key back to JSON and into another HashMap. Finally it round-trips the same key one level down into an ArrayList of maps, which it stores with setListmap. TypeToken is already Gson's type, so the wrapper only adds a second JSON entry point. Swapping the import for com.google.gson.Gson and using new Gson() everywhere, including the toJson calls, keeps the parsing the same. I'm keeping the serialize-then-reparse steps rather than reworking them with JsonElement trees, so this stays a narrow swap that matches the sibling callbacks being converted in the same way.

This method has no catch, so nothing has to move from a JsonUtil exception type to a Gson one. A malformed body or a missing key still throws after the header has finished, as before. Some of the other callbacks do need their exception types adjusted; AppListResultHandler, for example, goes from JsonFormatException to JsonSyntaxException. I still need to check whether anything else in the project imports JsonUtil before the dependency can go. A test should feed a typical nested response and assert that the list handed to setListmap has the same rows and values as before.